The route test in MainMapRouteTest never touches the place sheet. It dispatches SetRoutePoint straight to the view model, so it would still pass if tapping the map, opening the place sheet and pressing its Directions button stopped producing a route. The test should drive the real user path: a map tap, the place sheet appearing, a press on Directions, and then the route layer and route line. It should check that the line ends at the tapped place.

Right now the test hands the view model a SetRoutePoint at 54.42, 24.45 with the label "Place". It then checks that the current screen becomes RouteDetails and that the route line runs from 54.37 to 54.42. The comment calls this "the place sheet's directions button," but the button and its remembered callbacks are never used. That matters because the place composable caches its primary, secondary and details actions. It decides whether to rebuild them from the dirty bits and from changedInstance on details. A mistake there would leave Directions broken while this test stays green.

I'll make the test use the real path. I call gestureHandler.singleTapListener.onSingleTapConfirmed at 100, 120 and assert that it returns true. I wait until ScreenNodes.texts shows "Directions", then press it with ScreenNodes.click using variant 0. The endpoint now comes from the tapped point, not a fixed value. So I compute it with controller.screenToLngLat on the same PointF, which needs the android.graphics.PointF import. The check on the line's last longitude then compares against place.longitude. The start at 54.37 and the later route-sheet checks stay as they are.

Two points need care. The wait for the sheet has to finish before the click, because the sheet opens asynchronously. The composable side also has to hold up. I'm changing its details comparison so that changedInstance runs only when the caller left the details state unknown (bit 0x40). That way a restart reads the same slots as the first composition. Driving the button through the UI is how this test pins that down.